The DAO wrappers report database failures to DatabaseThrowableHandler through two different entry points: some call handle, others call handleThrowable. Every safe DAO should report through one single, clearly named handler call, so error reporting is consistent and the duplicate entry points can go.

In CardIntentMappingDaoSafe, each operation (insertAll, clear, count, findByIds) runs the DAO call inside runCatching. On failure it calls DatabaseThrowableHandler.handle(database, it), then falls back to an empty LongArray, 0 or null, except clear, which returns nothing and just swallows the failure. Sibling wrappers do the same thing, but some use handle and others, such as BrandIconDaoGuard and ServiceGovernRawQueryDao, use handleThrowable. I want one name, handleDbError, to replace both. A new method that both old ones delegate to would only keep the split alive, so I am renaming the call sites instead.

In this file only the method name changes. The runCatching structure, the fallback values and the database reference passed to the handler all stay as they are. Every other wrapper that calls handle or handleThrowable has to move over as well, and the handler object itself needs the renamed method. I should grep for any remaining callers of the old names. A test should check that a throwing DAO still reaches the handler with the same database and that each method still returns its existing default.